The `add` method in StepsFinderBeliefsViewModel copies each field of the current beliefs data into a temporary local before building the Exercise. The locals have transliterated or capitalized names like `No` and `Yes` that obscure the mapping. The code should read plainly, with saved data unchanged.

Right now `add` reads `fieldsData.value`, falling back to an empty FinderBeliefsData. It then copies fieldOne through fieldSeven into locals such as `trudnosti`, `dumayu`, `hochu`, `No` and `Yes`, and passes those into the Exercise constructor. The extra layer adds nothing. The capitalized `No`/`Yes` break naming conventions and make it hard to check that fieldFour goes to `fieldFor` and fieldFive to `fieldFife`. I could rename the locals to English instead, but passing `current.fieldX` straight into each parameter is shorter. It also puts each source-to-target pairing on one line.

Behaviour must not change. The type stays FINDER_BELIEFS, `dateCreate` and `date` still both get `date`, `fieldEight` still comes from the argument, and `repo.addExercise` is still called. Since `current` is read once, nothing can shift between reads. The odd parameter names `fieldFor` and `fieldFife` belong to Exercise and stay as they are. A test should check that each FinderBeliefsData field lands in its matching Exercise field.